Many activities and fragments hand their view model to data binding through a hardcoded variable id of 9 rather than the generated BR constant. If the generated ids ever shift, for example when a layout variable is added, the binding silently goes to the wrong variable. Every screen should refer to the view model's binding variable by name.

In DownloadingActivity, getBindingVariable() returns the literal 9. The base class BaseMVVMActivity probably uses that number to set the view model on the binding. The same literal appears in getBindingVariable() of other BaseMVVMActivity subclasses and in getVariableId() of fragments built on LazyFragment and BaseFragment. The data binding compiler assigns BR ids by sorting every declared variable name. So 9 only matches the view model as long as the set of names that sort before viewModel across the module does not change. Once such a name is added or removed, each screen binds its view model to an unrelated variable and gets no error.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR, and to do the same in every screen that uses the literal. That depends on each layout declaring its variable as viewModel, which I still need to check layout by layout. A build would still succeed where one doesn't. Data-bound fields in the inflated views should show view-model values after the change.